The INI profile reader and writer mangle files. Lines are read wrongly from the byte buffer, so key lookups fail and trailing CR/LF is not stripped reliably. Non-ASCII characters are corrupted on every save. A lookup with a missing key can crash. Worst of all, when an existing file cannot be read, a write replaces it with just the new entry, so the user's settings are lost. Reads should return the right values, writes should round-trip content unchanged, and a file that exists but cannot be loaded should be left alone.

The line reader walks a byte buffer one position at a time but fetches each character with `pBuffer.getChar(nLinePos)`. On a byte buffer that reads two bytes at that index as one UTF-16 value. So the newline test almost never matches, and each stored character is a mix of two adjacent file bytes. The file is single-byte text, so each position should be read as one byte and widened unsigned, `(char) (pBuffer.get(nLinePos) & 0xFF)`. The masking matters because bytes above 0x7F would otherwise sign-extend into odd characters. I apply this in all three places the reader takes a character.

Stripping the terminator is also wrong. The code notes that it overwrites the newline with `CHAR_NULL` rather than shortening the buffer, and it uses `pszLine.length() - 1` for both the newline and the carriage-return checks. Because the length never changes, the second check looks at the slot just nulled, so a CR is never removed. If the buffer is longer than the line, neither check looks at the real end. `nReadLen` is the true count, newline included: for "ab\n" it is 3. So the newline sits at `nReadLen - 1` and a preceding CR at `nReadLen - 2`. A line that is only "\n" gives index -1 for the CR check, so that check needs a `last >= 0` guard.

In the key lookup, `AeFileMatchWithKey` is called even when `pszKey` is null. That probably throws inside the matcher. I add a null check before the call so a null key simply finds no match. The caller then falls through to whatever default it already returns.

The write path worries me most. When loading fails, execution reaches the "add it to the end" block with an empty list. The file is then rewritten with only the new section and key, and everything else is gone. I could make any load failure abort the write. But a missing file legitimately has to be created, so I only refuse when `new File(pszFile).exists()`, and then return false without touching it. In the other routine that loads the file, the boolean from `AeLoadLinesOfFileInList` is ignored. If a failed load can leave partial lines in `lstFileLine`, the routine would work from them. I check the return value and clear the list on failure so the loop sees nothing.

Both writers turn each line into `pLine.getBytes()` and pass every byte to `bw.write`. `bw` is probably a character writer, so `write(int)` takes a char. Default-charset bytes, and negative ones in particular, come out as the wrong characters. Writing the chars from `toCharArray()` keeps the text as read, since the reader now maps each byte to one char. The final encoding depends on how `bw` is constructed, which I still need to check so that the round trip stays byte-for-byte for high characters.

Tests should pin down several cases. Reading "key=value" lines with LF and with CRLF endings should give values with no trailing CR. Lines holding only a newline, and bytes above 0x7F, should read back intact. A lookup with a null key should not crash. A write against an existing but unreadable file should return false and leave the file untouched, while a missing file is still created. Writing and then reading a file with high-bit characters should keep them unchanged.